The generated table adapter for product reviews is hard to read because its local names say the wrong thing. In getProperty the backtick-quoted column name sits in a variable called a namespace. The value returned from insert is called "changed". The boolean results of save and update are called "rows". The cursor-loading code also carries casts to Long that add nothing. I'd like this class cleaned up so each name says what the value is, in line with the other table adapters. Nothing about what any method does or returns should change.

Today getProperty passes columnName through com.microsoft.clarity.fo.c.o and stores the result in columnNamespace. It then switches on it against backtick-quoted cases such as "`productId`", and any name that matches none of the columns throws. The value is a quoted column name, not a namespace. The write overrides have the same kind of problem. insert keeps super.insert's long in "changed", which is probably the new row's id rather than a change count. save and update keep a boolean in "rows". Each one then puts the model into the cache via getModelCache().a(getCachingId(model), model) and returns the stored value. A reader reasonably expects "rows" to be a count, and that is misleading.

The fix is renaming alone: quotedName in getProperty, rowId in insert, saved in both save overloads and updated in both update overloads. I'm choosing quotedName because the sibling Token_Table's getProperty is getting the same name for the same value, so the two adapters read the same way. I'm keeping the call order exactly as it is. The cache step runs only after super returns, so a write that throws still leaves the cache untouched, as the comment in insert says. The switch cases and the throwing default stay as they are.

In the cursor loader, reviewedAt and storedAt wrap cursor.getLong(...) in an explicit (Long) before handing it to global_typeConverterDateConverter.getModelValue. getLong returns a primitive, and the converter probably takes a Long, so autoboxing gives the same result without the cast. This matches the casts being dropped around dateConverter.getDBValue in ConsentState_Table and the (long) widenings in Dash_Table and Category_Table. Before I drop it I still need to confirm that getModelValue has no overload a primitive long would pick instead. The null handling must stay asymmetric. A NULL or absent reviewedAt still goes through the converter with null. A NULL or absent storedAt skips setStoredAt entirely, so the model keeps whatever it held.

Since nothing observable should change, the tests should pin down the current behaviour. getProperty should resolve backticked names and throw for an unknown column. insert should return exactly what the base insert returns, and the model should be cached afterwards. save and update should pass through the base boolean and cache the model. A throwing write should leave the cache unchanged. A cursor with reviewedAt NULL should call setReviewedAt with the converter's result for null. A cursor with storedAt NULL or missing should leave the existing storedAt alone.